The view lookups in DuiHuanDialog and in several other dialogs, views and tests still use explicit casts on findViewById results. The build now has a generic findViewById, so these casts are redundant noise and lint flags them. Remove them everywhere without changing any behaviour.

In DuiHuanDialog, after setContentView, four fields are bound by calling v.findViewById and casting the result. dh_submit is cast to TextView, dh_close to LinearLayout, and dh_telnum and dh_adress to EditText. Since findViewById is probably generic in the compile SDK, it returns T extends View and infers the type from the assignment target. The casts add nothing, and they hide the fact that the field's declared type is what decides the type. Dropping them leaves the same runtime check. A mismatch would still throw ClassCastException at the assignment, so behaviour stays the same.

I apply this across the codebase rather than only here. Game_DelApk_Dialog, LuyinDialog, ErroView, ModeFragment, and the Robolectric tests and BoardShow get the same treatment. In ModeFragment, the ErroView import becomes unused and goes. One edge case is a call used as an argument or chained without a typed target, where inference could pick View. Calls like dialog.findViewById(R.id.dh_submit).performClick() only need View, so they stay fine. The existing DialogsTest, with its one cast dropped, should keep passing as the check.